Several call sites still refer to coroutine and navigation types by opaque one- or two-letter aliases such as m1 and s0. Readers cannot tell what a lambda actually receives or builds without chasing imports. These should use the real library type names, like Job and NavOptionsBuilder, consistently across the affected files, so the dispatch code is readable and safer to maintain.

In MultiActionFunction, branch 1 casts its argument to m1 before passing it to ChatClientExtensions.b. Branch 5 casts to s0 and then registers a LeaderboardScreen on it through builder.b. Both names come from imports of kotlinx.coroutines.m1 and androidx.navigation.s0. The same aliases recur in PreEventLambdaDispatcher, ReducerLambda and ComposeNavigationBridge. There, m1 is cast to before ChatClientExtensions.h and .c. s0 is the parameter type of navigateWithBuilder's builder lambda, where it becomes NavOptionsBuilder. The bridge also swaps p0, z and d0 for NavHostController, NavBackStackEntry and NavController. m1 and s0 are the coroutine Job and the navigation options builder, so I want the named types everywhere.

The change is only a rename of imports and casts. Calls like builder.b, ChatClientExtensions.b and the a_2(6) argument stay exactly as they are. The other branches and the leaderboard flag comment are untouched. I'm not renaming member calls now, which keeps the risk low. Since each of these casts is applied to an `Any?` argument, the cast types do not have to line up with navigateWithBuilder's signature, so these files need not change together. I still need to look over the remaining files for leftover m1 or s0 imports. A test should check that branch 5 still accepts the builder that navigateWithBuilder passes in, and that branch 1 still works with a Job.